The under-stock dashboard gadget changes Swing components from its background load. Right now it sets the pane title and fills the table, including the model, column widths and quantity renderers, off the event dispatch thread. Doing that can cause intermittent repaint glitches, exceptions from the table or column model, or a half-configured table when the dashboard refreshes. I want the gadget to update its title and table only on the UI thread. The database query should stay in the background. What the user sees should not change: the same columns, widths and quantity formatting for the current company.

The gadget does its work inside a SwingWorker. It trims the "titolo" setting and, if it is not blank, calls p_parent.setTitle right there in the worker. It then opens a connection through DatabaseManager, builds a DaoVectorTableModel from the query results, and directly calls jTable1.setModel. After that it configures the TableColumnModel: min, max and preferred widths for columns 2 through 8, plus a DaoTableCellRenderer built for "QTA" with a DaoSysSetupProvider for the current ditta. All of these are Swing calls made on the worker thread, and that is the cause of the problem.

For the title, a fire-and-forget invokeLater is enough, because nothing after it depends on the title being set. The table is different. I want to use invokeAndWait so the worker stays inside the try-with-resources block until the UI has been updated. The renderer is given conn, and its SysSetupProvider is built from conn as well. I'm moving the creation and setup of the renderer ahead of the invokeAndWait so that work happens on the background thread while the connection is surely open. If the table setup were posted with invokeLater instead, the block would probably finish and close conn first. That could break the renderer or provider if they touch the connection later. Whether they query during painting still needs a look, but it argues for creating them while conn is live. The model itself is built before the hand-off, so the query never runs on the EDT.

invokeAndWait throws InterruptedException and InvocationTargetException. The surrounding try already catches something and shows it to the user, but I need to confirm it catches broadly enough, or adjust it. The variables captured by the lambda, model, tbrQta and colName, must be effectively final. They are assigned once, so they should be fine. The empty-result branch, where a plain model with only headers is set, has to run inside the same EDT block so the nine columns still exist when the widths are applied.

To test this, I'd load the gadget with rows and with no rows and check that the nine columns have the expected widths and that columns 3 and 4 format quantities. A non-blank titolo should update the title, and a blank one should leave it unchanged. Running with a thread-checking repaint manager should report no off-EDT component access.